The action dispatcher in H5Plugin has become hard to read. Listeners for login, register and password recovery are named responseListener1, responseListener2 and responseListener3. The install and status branches create locals numbered di2 through di5 that don't match each other. There is also a stray double semicolon after the shared listener. These names tell a reader nothing about what each object is for, and it is easy to wire the wrong listener to the wrong URL. I want the branches tidied so that each name says its purpose, with no change to what any action does.

The method switches on ActionDefine.tag(action), and most branches pass a shared responseListener to service(...). That shared listener is an anonymous OnResponseListener whose onError calls JSUtil.execCallback with JSUtil.ERROR. Its closing brace is followed by two semicolons. The extra one is an empty statement. It is harmless, but it looks like a slip and draws the eye every time someone reads past it.

The login, register and forget branches each build their own OnResponseListener, named responseListener1, responseListener2 and responseListener3. The numbers say only which came first. A reader has to look at the service call below each one (LOGIN_URL, REGISTER_URL, FORGET_URL) to know what it serves. I'll call them loginListener, registerListener and forgetListener so the purpose is right in the name. The forget listener is declared final, and I'll leave that as it is, since changing it is outside what I'm after. Each name is used only in its own service call, so each rename touches just that call.

The DeviceInstall locals tell the same story from another angle. NA_INSTALL_STEP2, STEP3 and STEP4 each create a DeviceInstall in di2, di3 or di4, call one step method on it and never use it again. A local that lives for one call adds nothing. I'll chain the call straight off the constructor: new DeviceInstall(activity, responseListener).step2(...), and the same for step3 and step4. The arguments stay exactly as they are, including the getInt("retry") and getInt("type") reads. NA_DEVICE_STATUS is different. Its instance is used once too, but the call is long and split over lines beside the user lookup. I'll keep a local there and just call it di instead of di5. No other branch that needs it still defines di, so the name doesn't clash.

I thought about doing more in the same pass, such as pulling the three custom listeners into helper methods or one factory. But their onResponse bodies are not identical, and that would be a behaviour-sensitive refactor. Here I only want names and dead tokens fixed, so the diff is easy to check line by line. Nearby code is being cleaned the same way: the redundant (ClientApp) casts around ClientApp.getInstance() in DeviceManager and RFManager, and DeviceManager's joe parameters renamed to response. H5Plugin already calls ClientApp.getInstance().getLoginer() with no cast, so there's nothing of that kind to fix in this file.

Since Java locals are scoped to the method, or here effectively to the switch body, I need to make sure none of the new names collides with a local declared elsewhere in the same switch. Case labels share one block, so a later "di" or "loginListener" declaration would fail to compile. That is the main thing to check. Evaluation order inside the chained calls stays the same: the constructor runs first, then the step method's arguments are evaluated. So any JSONException thrown by params.getString still fires at the same point relative to the other calls.

Nothing here changes behaviour, so the useful test is a regression one. Driving NA_LOGIN, NA_REGISTER, NA_FORGET, NA_INSTALL_STEP2/3/4 and NA_DEVICE_STATUS with stub params should produce the same service URLs, the same DeviceInstall method calls with the same arguments, and the same callbacks to the webview as before. A clean compile already proves the names are consistent.